The home screen's logged-out check no longer compiles. The stored user email in `utils` is no longer reachable as the `userEmail` property the fragment reads; it is now exposed through a getter call. The fragment needs updating so the app builds, and the logged-out behaviour must stay the same.

In `HomeScreenFragment`, the code decides the user counts as logged out when `User().queryAll()` is empty or when the stored email is empty. It then clears shared preferences, alarms and Realm data. The email comes from the `userEmail` top-level property imported from `us.ixdelin.uvsense.utils`. That accessor is being changed to a plain `getUserEmail()` function, in the same style as `saveUserEmail(email)` in `LoginFragment`. The old import and property read will therefore break the build.

The fix is to import `getUserEmail` and call it where `userEmail` was read. The `||` condition and the empty-string check stay exactly as they are. That way an empty email still forces a logout even when User rows exist. Other callers of `userEmail` probably need the same change and still need a look. A test should confirm that an empty stored email with a non-empty User table still takes the logout branch.